When the Next button is tapped in the art gallery, the code that opens the image or video editor uses unclear single-letter calls for the fragment transaction and an old name for the swipe toggle. It should use the readable FragmentTransaction and swipe-back names, so the flow is clear and matches the rest of the codebase.

Right now the click listener builds a FragmentTransaction and calls `b(...)` on it, then `addToBackStack("ArtFragment")`, then `a()`. From context these are replace and commit, but the names are unclear. It also calls `frag.setSwipeEnabled(false)` on both branches. The image branch puts `imageEditFragment` into `art_activity_main_container`. The video branch builds a Post with type 5 and passes it to `VideoEditFragment.Companion.newInstance` along with the same 5. Both branches behave the same way.

I'll rewrite these as the standard `replace(...)` and `commit()` and switch to `setSwipeBackEnabled`. That name also has to be used in ArtFragment, GalleryItemHandler and ChallengeFragment, which move to the same API, so every caller should be checked. The behavior should not change. A test should pin down that tapping Next with an image or a video replaces the container, adds an "ArtFragment" back-stack entry, and turns swipe-back off on the gallery fragment.